The symmetry generators parsed from the saucy output come back with cycles in whatever order and rotation the tool prints them. Because vertices are renumbered by colour, that order need not follow variable ids. The ordering constraints compare variables sorted by id, so each generator should expose its smallest moved variable first. That way the symmetry-breaking constraints are built consistently and correctly.

Right now parseGenerator reads each cycle of renumbered vertices, maps them back to ids through oldIds, and keeps only the cycles over variables. It returns them exactly as saucy printed them. Saucy's vertex numbering comes from our colour-based renumbering, not from variable ids. So the first element of a cycle, and the first cycle of the list, is not necessarily the smallest variable id. Code that builds lexicographic ordering constraints over variables sorted by id probably assumes the first cycle starts with the first variable the generator moves. With the current order that assumption can be wrong.

I will normalise after parsing rather than touching the renumbering. Colour-based renumbering is what saucy needs, so changing it is not an option. First I rotate each cycle so it starts at its minimum id, which keeps the permutation itself unchanged. Then I sort the cycles by their first element. Cycles are disjoint, so there are no ties. A test should feed a line whose cycles are out of order and rotated, and check the exact resulting arrays.